On the change-nickname screen, clearing the field disables the commit button. But typing only spaces enables it again, and a tap then just gets a length-error toast. A blank nickname should count as empty: the button should stay disabled, and the saved name should be kept unchanged.

Today the commit button on UpdateUserNameActivity probably tracks raw text length. After the clear icon empties et_update_user_name, tv_update_user_name_commit is disabled. Once "   " is typed, the button comes back on. Tapping it shows the "昵称需为 1-16 个字" toast and the user stays on the page, so the stored name "小柿" survives only because a rejection happens after the tap. I want the enabling check to trim the text, so whitespace-only input reads the same as empty. I'd rather do that than keep the toast path, because it stops the user from submitting something that is known to be invalid. The length check on submit can probably stay as a backstop.

The test is renamed to anEmptyOrBlankNicknameCannotBeSent. It asserts the button is disabled both when the field is empty and after spaces are typed, and that user "1" still has userName "小柿". It no longer taps the button or waits for the toast.